In the PIN lock layout, the keypad digits, the cancel key and the prompt label are all stored in fields called textview, textview1 through textview11. Nothing in those names says which key is which. To find out, you have to count along the findViewById calls in twelve_button(), and mistakes are easy, such as taking textview9 to mean the nine key when it is actually zero. The fields should have names that match the keys and the prompt they hold, so the keypad code is easier to read and safer to change. Behaviour must not change.

Today twelve_button() binds each field to a view id in order. textview gets R.id.one, textview1 gets R.id.two, and so on up to textview9 with R.id.zero, textview10 with R.id.cancel and textview11 with R.id.tv_passcode. After binding, the method sets the emona.otf typeface and a text size on each view. The digit keys get 35, cancel gets 20 and the prompt gets 25. It then attaches a click listener to every key. The numbered names are off by one from the digits they stand for. The cancel listener and the digit-entry method talk about textview11 when they mean "the prompt label", and a reader cannot tell that without going back to the bindings. That is the whole problem. It is a readability issue, not a functional bug.

I considered two structural options. One is to put the ten digit views in an array and loop over it to set the typeface, text size and listeners. That would remove a lot of repetition. However, it changes how the listeners are built and what each one captures. It also moves the task beyond a pure rename, and each listener body would need checking so the right digit still reaches the entry logic. A second option is to keep the old fields and add comments. That leaves the trap in place everywhere the names are used. I'll do the plain rename instead. The digit and cancel fields take the same names as their ids: one through nine, zero and cancel. The prompt label becomes tvPasscode, after tv_passcode. forgetpass already has a clear name and stays as it is. This keeps the change mechanical and easy to review line by line.

Every reference has to move together. That covers the field declaration, the twelve findViewById assignments, the typeface and size calls, the ten digit listeners and the cancel listener. The prompt label appears in several places. It is reset to R.string.enter_passcode in the cancel handler. It is cleared with setText("") in each of the four branches that fill pp1 through pp4. It is set to "Pincode not matched" on a mismatch. A missed reference would fail to compile, because the old names will no longer exist, so the compiler catches anything I forget. The real risk is mapping a name to the wrong id. I'll check that each new name is assigned from the id it is named after. I'll also check that each listener keeps its body exactly as it is, so the key labelled one still enters the same digit as before.

There is one naming hazard. The new field names one, two, cancel and so on match the R.id constants, but they live in different namespaces, so R.id.one and the field one do not collide. I should still make sure no local variable or parameter in this class already uses one of these names and would shadow a field. The listeners are anonymous OnClickListener classes, and their onClick parameter is v, so the names used there are unaffected.

The fields are private. Nothing outside the class should depend on them, but a project-wide search for the old names is cheap, and I'll run it before finishing.

Behaviour must stay the same, so a test should pin down observable results rather than the names. Tapping each digit key should fill the next empty box in order, from pp1 to pp4, with that key's digit and clear the prompt. Cancel should restore the enter_passcode prompt and remove the last entered digit, and leave the boxes unchanged if all boxes are empty. A wrong four-digit entry should show "Pincode not matched" and clear all four boxes. I'll also confirm that the cancel, prompt and forget views keep their 20, 25 and 20 text sizes.